The listener classes in WebActivity hold their owning activity in a field named this$0, so code such as `this.this$0.atStartIndex` is hard to read and maintain. Give that field a plain, descriptive name. Behaviour must stay exactly the same.

WebActivity$3 is the TextWatcher on the comment input. When an "@" is typed, it records atStartIndex and atEndIndex on the activity and starts FindAtUserListActivity for request code 1031. It reaches the activity through a field called this$0. The name is unclear and makes every access read as `this.this$0`. The same field appears in WebActivity$2, the editor-action listener that calls sendInputText on IME_ACTION_SEND, so I am renaming it to activity in both classes to keep them consistent.

The constructor parameter is already called activity, so the assignment has to become `this.activity = activity`. Otherwise the parameter shadows the field, and the final field is never assigned, so the class does not compile. Converting these classes into lambdas or named inner classes would be a bigger structural change than this readability fix needs. Nothing else should read these fields, but a quick search for this$0 elsewhere is worth doing. A test can check that typing "@" still launches the picker with 1031 and sets both indices to start and start + count.